The dp-to-pixel spacing in ShortCutsViewHolder goes through `m_2.y`, an unclear helper imported from `androidx.appcompat.widget`. It should use the project's own shared conversion utility, as the other screens are moving to, so the 8dp list spacing is readable and kept in one place.

Right now ShortCutsViewHolder's init block computes the item spacing for `binding.list` by calling `m_2.y(8.0f, binding.root.context)` and truncating the result with `toInt()`. That value then goes into a ShortCutsSpacingDecoration. The name `m_2.y` says nothing about what it does, and the inline comment is the only hint that it turns 8dp into whole pixels. Other view holders, sheets and fragments are making the same switch to `dpToPx` from `app.common`, and I want this class to match them.

The change is small. I swap the `androidx.appcompat.widget.m_2` import for `app.common.dpToPx` and pass the same arguments, 8.0f and the root context, keeping `toInt()` so the truncation stays as it is. The existing comment, 16px at density 2.0, describes what to test: `dpToPx(8f, ctx)` should give 16 at density 2.0. A second check should confirm the decoration still gets exactly that integer. I should also look at whether any other use of `m_2` is left in this package.